The base activity that every screen extends still takes its error severity and its logout, error-code and error-message helpers from the old general utilities class. The rest of the app, including the base activity's own subclass and the service that closes the session, already uses `MacroUtils` and its `Severity` type. As a result, screens cannot pass their severity straight into the base activity's dialog and fragment methods, and there are two sources of truth for logout and error parsing. The base activity should work with `MacroUtils` throughout, so that severities, logout and API error handling behave the same on every screen.

`MacroAppCompatActivity` is the base for the app's activities. Its error-display API is typed on `GeneralUtils.Severity`: `showStatusDialog`, `showErrorDialog`, `showStatusDialogGoWelcome`, the `showFragment*` family and `showFragmentWithParcelable`. `showErrorMessage` builds `GeneralUtils.Severity.ERROR` itself. Both logout paths, the plain one that goes to Welcome and the timeout one that passes `showTimeoutMsg`, call `GeneralUtils.logout()`. `showApiError` and `getErrorMessage` use `GeneralUtils` to read the severity and code from a `JsonObject` and to format the message.

That puts the base class out of step with the code built on it. `MacroActivityBase` extends this activity and already imports `unnamed.MacroUtils.Severity`. `OnClearFromRecentService` closes the session with `MacroUtils.logout()`. Any subclass that hands its `Severity` to an inherited method such as `showFragmentWithBackStack` hits a type it cannot pass, and logout now runs through two different helpers depending on where it starts. My aim is to make `MacroUtils` the single helper this class depends on.

I could keep the `GeneralUtils` signatures and convert between the two severity types at the boundary, or add overloads for both. Both options leave two parallel enums and mapping code that has to stay in sync, and the rest of the app has already moved. So I switch the import and every use in this file to `MacroUtils`: the parameter types, the `ERROR` constant, `logout`, `getErrorSeverity`, `getErrorCode` and `formatErrorMessage`. The method names, button resource ids and callbacks stay exactly as they are, so callers only see the parameter type change.

The edge cases depend on whether the two helpers behave the same, and I need to check that. Several fragment methods pass `severity.toString()` into the error fragment. If the constant names in `MacroUtils.Severity` differ from the old ones, the fragment would get a different string and could show the wrong icon or style. `MacroUtils.Severity` also has to have an `ERROR` constant. `getErrorMessage` falls back to a default string when the formatted message is empty, so `MacroUtils.formatErrorMessage(obj, true)` must return an empty value, not a placeholder, in the cases where it should. `showApiError` guards against a null `e` when it reads `sourceCode`, so `getErrorSeverity` and `getErrorCode` in `MacroUtils` must also accept null. Finally, `MacroUtils.logout()` should clear the same session state the old call did, because both logout paths stop `OnClearFromRecentService` first and then rely on it.

Outside this file, every caller of these public methods that still passes a `GeneralUtils.Severity` has to move to `MacroUtils.Severity`. That probably includes screens and fragments I still need to search for. `MacroActivityBase` itself is being adjusted at the same time, with its listener type and start-destination call. Once no references remain, `GeneralUtils` can be reviewed for removal, but that is a separate decision.

For tests, compiling all subclasses against the new signatures is the first check. Beyond that, I want tests that pin down the following. `showErrorMessage` opens the dialog with ERROR severity. The fragment methods put the expected severity string into the fragment's arguments. `getErrorMessage` returns the default text when `formatErrorMessage` yields nothing. `showApiError` tolerates a null error object. Both logout paths clear the session and reach `WelcomeActivity`, and the timeout path sets `showTimeoutMsg`.